On the billing details screen, the customer name, customer phone, latest mileage and fault description arrive from the order data but are display-only. Staff need to correct these values in place before saving. Other details on the screen should behave as they do today.

Today the fragment fills tvName, tvNamePhone, tvLatestRange and tvErrorDescription by assigning to their text property, the way it treats plain labels such as tvCarType and tvJieCheTime. To make these four fields editable, their layout views become editable inputs. In Kotlin, the text property of an EditText is an Editable, so assigning a String to it no longer compiles. Calling setText works for both TextView and EditText. The fragment already fills edtVIN, edtRemark and edtMaintenanceAdvice that way, so I switch only these four to setText and leave the read-only labels alone. MaintenanceMiddleFragment fills the same sender and mileage fields from CarInfoBean, so it needs the same treatment.

Some things still need a look. If the data fields can be null, setText with null should simply show an empty field, but I should confirm how the fields are declared. The submit path probably has to read the edited values back from these views instead of from the original data. A test should check two things: each of the four fields shows the loaded value, and an edited value is what gets saved.